Our model classes, including the LaunchDarkly settings such as ShopHomePageSettings, mark their JSON keys with an annotation called c_2 from package u5. The name says nothing about its purpose. I want these models to declare their keys with Gson's standard field-name annotation, so any reader can see the JSON mapping and Gson uses it directly.

Right now every constructor property of ShopHomePageSettings carries @c_2 with its JSON key: enable, catalogue, title, description, logoUrl, headerType, showWebPageTitle and headerActionUrl. What c_2 is, and whether Gson honours it without extra setup, is unclear from these files. In this class every key happens to match its property name, so a wrong mapping would stay hidden. Other models are less lucky. StationFuelingBanner maps "enabled" to isEnabled, and there the annotation decides whether the value arrives. I could keep c_2 and check how the serializer is configured, but that keeps the mapping indirect. Using com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and standard, and it leaves names, types and defaults as they are.

The same swap is needed in every model that imports u5.c_2: banner, tile, payment, parking, store and experience classes. Afterwards I still need to search for any remaining uses of c_2 before anyone removes it. A test should deserialize a full and a partial ShopHomePageSettings payload and check the field values. It should also confirm that "enabled" fills StationFuelingBanner.isEnabled. How Kotlin defaults behave under Gson for missing keys still needs a look.